ApkInfo has local variables that are created or assigned and then never read. These are the PackageInfo returned by the package-existence lookup, an AlertDialog.Builder built next to the existing popDialog, an ApplicationInfo fetched in the share action, and a String copy of the free-memory figure. They trigger unused-variable warnings and make readers look for a purpose that isn't there. The class should drop them while behaving exactly as it does now.

In ApkInfo, the package-existence check calls pm.getPackageInfo and stores the result in info, but only whether NameNotFoundException is thrown matters. The comment already says so. I keep the call for its side effect of throwing and drop the assignment. Deleting the call outright would break the check, because the catch that returns false depends on it.

The action dialog builds a second AlertDialog.Builder, builder, that is never touched. All the title and item setup goes through popDialog, so removing builder changes nothing. In the share branch, api comes from getApplicationContext().getApplicationInfo() but the intent is built from ai.publicSourceDir, so api goes. In the memory branch, free = String.valueOf(availableMegs) is never read, since the Toast concatenates availableMegs directly, so free goes too.

The same kind of cleanup is happening in MainActivity, GameApps and CustomList, so it is worth checking whether any imports become unused here. After dropping builder, AlertDialog is probably still needed if popDialog is declared with that type, so that needs a look. There is no behavior to test. The check is that the build produces no new warnings, and that a missing package still makes the lookup return false.